The home page fragment's callback field to its host activity is spelled `listterner`, a typo that shows up in the field itself, in the attach/detach handling, in the contacts tile click handler and in a KDoc comment. It makes the code harder to read and search. Rename it to the correctly spelled `listener` everywhere in the fragment, with no change in behavior.

`HomePageFragment` keeps a nullable `FragmentInteraction` reference that `onAttach` sets when the context implements the interface, throwing `IllegalArgumentException` otherwise. `onDetach` clears it, and the `layout_home_contact` branch of `onClick` calls `process(3)` on it with `!!`. The KDoc above `onAttach` also names the misspelled field. Nothing here is broken; the only problem is the spelling `listterner`. I'm correcting the name rather than adding an alias or a new field, because one clearly named reference is all the fragment needs.

The rename has to reach all four places: the declaration, the assignment in `onAttach`, the null-out in `onDetach`, and the `process(3)` call. The comment should change too so it doesn't refer to a name that no longer exists. The field is public `var` in Kotlin, so other classes could read or write it. I still need to search the project for `listterner` to make sure nothing outside this file depends on it. The attach-time check, the detach cleanup and the `!!` call stay as they are, so behavior doesn't change. The real check is that the project compiles. A test, if any, would only confirm that clicking the contacts tile still calls `process(3)` on the host.